The payment view models describe the generic envelope type for JSON parsing in different ways. PayMemberVM and PayReserveVM use one project helper, and MemberVM uses another. Each of these helpers is only a wrapper for capturing a parameterized type such as BaseResult<NxzUser>. Parsing behaviour should stay exactly as it is. The type capture in these view models should come from Gson's standard mechanism, so that readers see one familiar idiom instead of several local look-alikes, and so the project's own copies can eventually be dropped.

In PayMemberVM, each parseResponse builds an anonymous subclass of TypeBuilder parameterized with BaseResult of the payload type: NxzUser, PayRsaWechat or PayRsa. It then passes builder.getType() to JsonUtils.fromJson. The only purpose of that anonymous subclass is to keep the generic argument available at runtime so the parser can build the nested type. Gson's TypeToken works the same way: an anonymous subclass whose getType() returns the captured Type. So I can replace the import and the three declarations with TypeToken and leave everything around them untouched. That includes the TextUtils.isEmpty check in the user parser, the null-only checks in the order parsers, and the result null checks.

I am choosing TypeToken directly over keeping TypeBuilder, or over standardising on the JsonType helper that MemberVM uses. With two project-local wrappers doing the same job, picking either one keeps a duplicate around. The library type is the one every reader already knows. I still need to look at how JsonUtils.fromJson consumes the Type. If it hands the Type to Gson, a TypeToken-derived type should behave identically to before.

The same swap applies in PayReserveVM and MemberVM. PayReserveVM also has a raw TypeToken<BaseResult>, which should still deserialize the envelope without typed data. PayReserveVM's callback signatures change too, to onSuccess(List) and a one-argument onError, which is unrelated to the type-capture swap. A test should feed each parser a sample envelope and assert that getData() comes back as the concrete model class, not a map. It should also confirm that an empty string still yields null for the user parse.